Keyboard handling in the flat button compares against raw GLFW key numbers (257, 335, 32), and so do the other widgets and the config screen. These bare integers are hard to read and easy to get wrong. Key checks should read by key name, with activation behavior unchanged.

Right now FlatButton's method_25404 activates only when the button is both active and visible (field_22763 and field_22764) and the key code is 257, 335 or 32. In that case it plays the click sound through GuiClickSounds itself. A comment has to explain which keys those numbers mean. The same three numbers turn up in TabButton, AbstractRow, ColorRow and TextInputRow. Escape (256), Tab (258) and the arrows (262, 263) also appear bare in TextInputRow, ColorRow, SliderRow and FallbackConfigScreen.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. These are the library's own names for the same codes, so I don't need private constants of my own. Behavior stays the same, because the constants hold the values the literals used. Where a comment only explained the numbers, such as the Escape comments in TextInputRow and FallbackConfigScreen, I'll drop or reword it. A quick test should confirm that Enter, keypad Enter and Space still activate the button, and that other keys, or a hidden or inactive button, do not.